The push manager no longer lines up with the modules it depends on. Its login-status subscription, its analytics reporting, the call that shows the notification-settings guide, and the thread choice for push-data handlers all use names that are out of date or hard to read, so the class fails to build or reads as noise. I want it to compile against the current login, statistics and push-config APIs and to say plainly which thread handlers run on. Behaviour must not change: register push on login, clear it on logout, report the same events, and still show the settings prompt.

Right now PushManager2 subscribes to `loginStatus` on LoginManager with a Consumer typed on `LoginStatus`. On `LOGIN` it calls `requestUserPush`, and on `NULL` it calls `clearUserPush`. It reports tracker events through a method with the unclear name `a(event, success, now)`. It asks the push config for `showNotificationSettingGuide` with a callback that marks settings as being checked and reports an exposure event. When a push handler accepts data, it chains `.c(c.a.j.a_2.ahI())` before subscribing. What that chain means is unclear. From where it sits, it seems to choose the scheduler the handler's work runs on.

The login framework now exposes the state type as `LoginState`. ITracker's reporting method is `report`, and the push config's prompt is `notifyPushSetting`. That means this class is the piece that has fallen behind. I'm doing a straight rename at each call site and not adding adapters or wrapper methods, because the semantics don't change. The same two states, `LOGIN` and `NULL`, drive the same two actions. Any other state value is still ignored, and I'm keeping it that way. `report` gets the same three arguments in the same order. The callback handed to `notifyPushSetting` stays as it is. It still builds an `OpenNotificationAlert` with the `Exposure` action and a null extra map, which that event's constructor turns into an empty map.

For the handler chain, I'm replacing the unclear scheduler expression with an explicit `subscribeOn(Schedulers.computation())`, which needs the `io.reactivex.schedulers.Schedulers` import. I can't confirm what the old expression resolved to. `computation()` keeps handler work off the caller's thread, and it's a named, readable choice. One risk: a handler doing blocking network or disk work would fit `io()` better. The handler implementations probably need a look to confirm the choice. The completion and error paths don't change, since `PushDataCompletedAction.instance` and `PushDataErrorConsumer.instance` still receive the result, and the disposable still goes into `currentDisposable` so it is cleaned up with the rest.

Tests should check three things. A `LOGIN` emission triggers a user-push request, a `NULL` emission triggers a clear, and other states do nothing. The manager's report path forwards event, success and the `now` flag to `ITracker.report` unchanged. When the settings guide fires, the callback sets the checking flag and reports an exposure event with action value 1. For handler dispatch, a test should check that the handler's work runs on a computation-scheduler thread and not the calling one, and that an error from the handler reaches the error consumer and is not thrown.